The start runner can only drive the launcher activity crudely. A tap calls performClick on a view found in the activity's own view tree, so dialogs, popups, menus and Compose screens cannot be reached, and off-screen list rows are never found. `back` does not return to an earlier screen, because each opened activity simply replaces the last. There is no way to send an IME action, press a key, long-press a key, press Home, send a broadcast or show a home-screen widget. I want the steps to act as a user's finger and the device's keys do, so that whole user flows can be followed.

Today, `Launch` keeps a single `activity` variable. After launch and after each step except `shot:` it calls `current`, which peeks at the next started activity and, if there is one, builds it with Robolectric and uses it from then on. The earlier activity is forgotten. A `back` step calls the `onBackPressedDispatcher` of a ComponentActivity, or else `onBackPressed`, but nothing goes back to the activity underneath. `find` walks only `activity.window.decorView`. It matches by id name, TextView text or content description, so a button in an AlertDialog or a popup window is never found. A Compose node has no view of its own, so it cannot be found either. `performClick` also skips the touch path, so it never exercises gesture or ripple handling. `show` draws and dumps only the activity's decor view, so a screenshot hides any dialog on top.

The cause is that this code treats the screen as one activity with one view tree, not as a device with a stack of activities and several windows. Adding more branches to the `when` in `Launch` would make that method very large. The find, dump and screenshot helpers would also need to know about windows and semantics. So I am moving the user side into its own class, `Steps`. It is built from the first ActivityController and keeps the stack of opened activities, each with its controller, request code and intent. It offers `run(step)`, returning false for a step it does not know, and `follow()` to take up whatever a step opened. `show(name)` then prints and draws what the user sees. `Launch` keeps only `wait:` and `shot:`, since those are about the harness and its settle loop, not about the user. Its other branch becomes `!user.run(step)`, which runs the step and prints "unknown step" only when the step is not recognised.

For taps, I want a real touch at the centre of the target, not `performClick`. The target should be searched for in the app's windows, topmost first. It can be a view by id name, text or content description, or a Compose semantics node by test tag, text or content description. When the target sits in a list but is off screen, the list should scroll first. The new steps are `ime:ACTION`, `key:NAME`, `longkey:NAME`, `home`, `broadcast:ACTION K=V` and `widget:PROVIDER`. For `ime:`, the action name maps onto the `IME_ACTION_` constants of EditorInfo. `back` becomes a BACK key event, so activities and dialogs handle it as on a device. `home` should let the activity hear that the user is leaving before it pauses and stops, because picture-in-picture starts at that point.

There are some edge cases. A `shot:` step still skips the 500 ms settle and the numbered screenshot, as it does now. An unknown step still settles and takes a screenshot. A started intent that only names an action must still resolve through the manifest, because `current` already does this for the older phone app's splash screen. When `back` finishes the top activity, the one underneath should come back into view, and a result should probably be delivered if the activity was started for one.

In `Launch`, the Bitmap, Canvas, View, ViewGroup, EditText and TextView imports go away, together with `find`, `show`, `dump` and `current`. The KDoc should list the new steps and point to the new class. The `File` import is probably still used by the server setup, so that needs a check.

A test should pin down a few things. A tap reaches a dialog's button above the activity. `back` from a second activity returns to the first, and the screen dump names the first activity. An unknown step prints "unknown step". A tap on a Compose node found by test tag fires its click.